When fetching or updating the user profile fails, the error log records nothing useful. The logged text carries no trace of the exception. The log should include the actual exception and its stack trace, so these failures can be diagnosed from logs and not only from the toast message.

In UserProfileViewModel, both catch blocks, around the user-info fetch and the user-info update, call e.printStackTrace() and then LogUtil.e(Unit.toString()). The second call logs only the string form of Kotlin's Unit object, which says nothing about the failure. The stack trace goes to stderr through printStackTrace, probably outside whatever LogUtil writes to. The same mistake appears in PhoneValidViewModel and WalletManageViewModel. AppUtil has a variant that logs e.printStackTrace().toString(), which is also just Unit's string form, so I fix those sites too.

The fix is to log e.stackTraceToString(). That gives the exception type, message and full trace in one string through LogUtil.e. Logging only e.message would lose the type and the trace, and it can be null. I keep the standalone printStackTrace calls, the toast and the dismissLoading calls unchanged, though in AppUtil the printStackTrace call inside LogUtil.e is replaced. A test should force the fetch to throw and assert that LogUtil.e receives text containing the exception's message and class name.